The zone security list adapter no longer lines up with the rest of the project. The zone item it reads, and the click handler it attaches to each row's switch, now go by different names elsewhere, so this adapter breaks the build. Each row should still show the zone's label, "Zone N : enable/disable" numbered from one, and the on/off switch that toggles the zone.

Right now the adapter sets the device name from `item.label` and builds the zone caption from `item.index + 1`. It attaches an `ItemSwitchClickListener(this, item, 1)` to `imageSwitch`. The item's fields are probably now called `name` and `id`, and the listener class is probably `ActionClickListener`, taking the same `(adapter, item, 1)` arguments. The same kind of renaming runs through other files: `MainActivity.context` has become `appContextActivity`, and `relayTime` has become `pulseTime`. So I bring these references in line and change nothing about behaviour.

The caption keeps the `+ 1` offset, so a zero-based `id` still shows as Zone 1. The enabled and disabled branches keep their colours (`colorText2`, `colorWarning`) and their drawables (`switch_on`, `switch_off`). The mode argument `1` stays as it is. I need to check that `ActionClickListener` has a constructor with this signature and that its mode-1 branch still toggles the zone. I also need to check that `id` means the same zero-based slot that `index` did, or the numbering shifts by one. A test should check the caption for an enabled zone and a disabled zone, and check that tapping the switch toggles that item.